Every read and write of the "DATA" preferences, in the activities and in the tests, passes a bare 0 as the mode. That hides the intent: a reader cannot tell it means private access. The mode should be stated by its named constant everywhere, with no change in behaviour.

Right now IPSet, Setting, LOGIN, MainActivity and HT2 each call getSharedPreferences("DATA", 0). The tests do the same: IPSetTest, LoginSettingTest, MainActivityTest and the StandInTest base class use the same literal to seed and check stored values. The literal 0 has the same value as MODE_PRIVATE, so there is no bug. The problem is readability, and I want every call site to say what it means.

Inside the activities the constant is inherited, so the bare MODE_PRIVATE name works. The test classes are not Context subclasses, so they need the android.content.Context import and Context.MODE_PRIVATE. In IPSetTest that means one import and one call. Defining a shared helper or a local constant is more than a naming fix needs. No new test is needed because behaviour stays the same. What matters is that the existing tests still read back IP_Address and HQIP_Address as before, which shows the tests and the app still use the same preferences.